The null checks on parameters here, in AcceptButtonSetup.invoke and across many other UI classes, go through an opaque helper, `t.h.b.d.d`. Nobody reading the code can tell what that call does. The checks should use the standard, recognisable Kotlin runtime null-check so their purpose is plain and they stop depending on an unclear class.

Right now `invoke(TextViewNode $receiver)` starts by calling `d.d($receiver, "$receiver")` from the `t.h.b.d` import. It then applies `ConsentHeaderStyler` and sets margins. The call is clearly meant as a null check on the parameter, with the parameter name passed in as a string, but the class and method names give no hint of that. The same pattern shows up in constructors and visitors across the consent, node and screen classes. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which says exactly what the call does. So I'll swap the import and the call here and in every other file that uses `t.h.b.d`, and keep the argument order and name strings the same.

I'm not writing my own `Objects.requireNonNull` wrapper because the code already pulls in `kotlin.jvm.internal.Lambda` and `Function1`, so `Intrinsics` adds no new dependency. The styling order inside `invoke` doesn't change. A test should pin down two things: passing null still throws and the message names `$receiver`, and passing a valid node still gets the header style and the top margin of 10.